In the settings screen's font-size dialog, a size chosen with the radio buttons but then dismissed without pressing OK lingers. The next time the dialog opens it should start from the saved font size, not from the abandoned choice. Otherwise a later OK could save a size the user never confirmed.

Right now `input` holds the pending font-size code and is set from `getDefaultvalue` only once, in onCreate, right after the stored font is read. The radio listeners overwrite `input` as the selection changes. If the user picks a size and then closes the dialog without OK, `input` keeps that abandoned code. The next time the dialog opens, the preselected radio button reflects the stored size, but `input` does not. Pressing OK without touching the radios would then probably save the stale choice, not the visible one.

My fix is to reset `input` to `getDefaultvalue` inside the click handler that builds the dialog, next to where the radio buttons are looked up and preselected. The onCreate assignment then becomes redundant, and I drop it. I could instead reset `input` on dismiss or cancel, but there are several ways to close a dialog. Resetting on open covers all of them in one place.

`getDefaultvalue` is a snapshot taken in onCreate. That stays correct because saving relaunches the activity. A stored value outside "0"–"2" still leaves no button checked, and `input` simply carries that value.

To test: choose a size, close the dialog without OK, reopen it, and press OK. The stored font should be unchanged.